The transpond screen's doctor and hospital lists are updated from a background thread while the on-screen lists may be reading them. This can crash the list views or show stale or half-updated rows, so the shown data should change only on the UI thread, at the moment the lists are told to refresh.

Separately, forwarding a case can return a result code with no mapped meaning. In that case no message is posted and the user is left waiting with no feedback. Any unlisted code should end the wait and show a general transmit error.

Right now the three loading tasks in this activity change the adapter-backed lists inside doInBackground. GetDoctorOfInHospitalTask clears and refills doctorLists. GetDoctorOfOutHospitalTask does childs.set(position, ...). GetHospitalOfGroupTask clears and refills group and rebuilds childs. Only later does onPostExecute call notifyDataSetChanged. Between those two moments a ListView or ExpandableListView on the UI thread can lay out or scroll against a list that is mid-clear or already replaced. Android's list views also object when their adapter's content changes without a matching notification. The cause is simply that the mutation and the notification live on different threads.

The fix I want is to have each task only hold its parsed result in a field of its own: a doctor list for the two doctor tasks and a hospital list for the group task. onPostExecute already runs on the UI thread and already calls notifyDataSetChanged, so it then applies that result to doctorLists, childs or group just before notifying. That keeps the change and the notification in one place on one thread. I am not considering a synchronized list: it would stop concurrent modification, but it would still let the data change without the view being told. Posting through mHandler or runOnUiThread from doInBackground would also work, but it splits the logic for no gain, because onPostExecute is the natural hook.

The existing edge behaviour has to survive. In the in-hospital task an empty reply must leave the previous doctors alone, and in the out-hospital task it must store nothing, so the next expand of that group fetches again. Both depend on the size() > 0 check, so the held field stays null and onPostExecute skips the update when it is null. For hospitals, a parse exception must keep the previous hospitals and children. The old comment tied that to clear running after the parse. It now holds because the field is set only when parseHospitalListOfGroup returns, so I move the comment next to the guarded update. The position field of the out-hospital task is still what selects the child slot, and it is now read on the UI thread.

For the transmit task, the codes are compared as text in a chain of independent ifs, so a code outside 101401 to 101407 and 100000 posts nothing and the progress wait never ends. I can't just tack an else onto the last if, because it would then fire for every failure code too. The checks have to become one if/else-if chain with a final else that posts MSG_FAIL_OTHER_REASON with a general transmit-error string. The comment above the call needs updating to say so. I still need to confirm that the Transpond_Activity_transmit_error resource exists in every locale, and add it where it is missing.

For tests, I'll use a Robolectric executor override so doInBackground runs at once, while onPostExecute waits on the main looper. That exposes the window. After a reload of the in-hospital doctors, the adapter's first item should be the same object until the looper drains. For the outside hospitals, the group count should be 0 until the load posts, and an expanded group should report 0 children until its fetch is delivered. Then the usual counts and names should follow.

For the transmit path, a test should arrange an answer whose code has no listed meaning. It should then check that the latest toast is the general transmit error and that the screen stays usable for a following successful forward.